The profile list's text rows (the fields where the user edits their details and preferences) should be drawn by the same outlined-field routine the rest of the app's screens use, instead of by a separate text field of their own. These rows are now also embedded in Settings as the preferences section, so they need to look and behave exactly like the other outlined fields. Each row must keep its label, stay single-line, keep its keyboard type (numeric where it is numeric now), show its text exactly as typed, and write every edit back to the caller's state.

Today ProfileField builds a Material3 OutlinedTextField directly. It binds value and onValueChange to the caller's MutableState, shows the label as a Text, sets singleLine, passes a KeyboardOptions with the requested keyboardType, and applies a full-width modifier with 16.dp horizontal and 4.dp vertical padding. The shared outlined field under app.ui, WorkoutScreenContent, draws the app's fields elsewhere, so these rows are the odd ones out. That matters more now that Settings hosts this list inside a height-bounded Box.

I plan to route ProfileField through WorkoutScreenContent and leave the row's outward behaviour as it is. The routine takes the field's whole parameter list explicitly and returns a restart lambda, which I then invoke with currentComposer and 0. That means I have to spell out every value the plain call used to default. In order, that is probably: enabled true, readOnly false, LocalTextStyle.current, the label slot, nulls for the remaining slots, isError false, a transformation, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(). The trailing zeros are probably the changed and default flags. They need checking against WorkoutScreenContent's signature, because a mismatched order would fail quietly at runtime rather than at compile time.

The label slot has to be cast to the (Composer, Int) -> Unit form the routine expects. The transformation comes from the project's input.TextTransformation interface, not from Compose's VisualTransformation. So I need a small private PlainText that returns the TextValue unchanged with OffsetMapping.Identity. Any other mapping would move the cursor or alter what the user sees. singleLine stays true, with maxLines and minLines both 1, and KeyboardActions.Default keeps the IME action as before.

Callers' signatures do not change, so the other rows in this file need nothing. It is worth confirming that ProfileScreen renders correctly inside the Settings Box. A test should pin down a few things: typing into a row updates the bound state, the label is visible, a row created with KeyboardType.Number still opens a numeric keyboard, and the displayed text and cursor position match the input exactly.